The accessor for the logged-in user's token on Application is named `getToken_2`. The name is unclear and does not say what the value is. Rename it to a descriptive name and update every caller and test, so that code sending the user token reads plainly.

`Application.getToken_2(Context)` loads preferences when `mToken` is null and then returns `mToken`. The `_2` suffix says nothing, and readers have to look up the method to learn that it is the saved user token. `JsonInvoke` calls it for the request header and the avatar upload. `Service.removeDevice` calls it to capture the token before logout clears it. ApplicationTest and LoginActivityTest also call it. I will rename the method to `getUserToken` and keep the body exactly as it is. I will not add a wrapper or deprecated alias, because every caller is inside the project and can be updated together. I will still search for any other reference to the old name.

While editing `JsonInvoke`, I will also drop the needless boxing, the `.intValue()` calls and the `? true : false` ternary. Behavior stays the same. The tests keep their assertions and only use the new name: a fully saved login restores the token, and blanking any required field leaves it null.